The shared Java click handler behind the premium and delete buttons can't be used from Compose today. It calls three things the main view model doesn't offer: a two-argument input-text setter, a static message helper, and a plan-manager opener. Those calls should resolve and behave exactly like the view model's existing input, toast and subscription-manager paths, so the buttons work.

MainViewModel already has what the handler needs. `setInputText(text)` writes the text into `purchaseStateFlow`'s input, the instance method `showToast` shows a message, and `openSubscriptionManager(product)` opens the store page. The Java side asks for other shapes. Case 3 calls `setInputText("", false)`, and case 4 calls the static `MainViewModel.showMessage(viewModel, "Item deletado com sucesso!")`. A plan-manager call taking a nullable plan is probably used by a branch I still need to check. I'll add thin adapters rather than rewrite the Java. The companion already holds `@JvmStatic` helpers like `syncSubscriptionState`, so `showMessage` fits there. The boolean on `setInputText` is not read, and I'll document that so nobody expects it to notify anything. The plan opener returns `Any` because it just forwards `openSubscriptionManager`'s Unit, which suits a Java caller that wants an Object.

A null plan should pass straight through to `openSubscriptionManager` unchanged. Tests should pin down three things. Action 3 must clear the input and then raise the flag. Action 4 must request the toast with that exact text before lowering the flag. Opening the plan manager must behave like opening the subscription manager with the same id, including null.